The "between" screen keeps its Facebook-fallback banner timer in the shared `interstitialRetryTimer` slot and its close timer in `appOpenRetryTimer`. Both names belong to other ad formats, so anything touching those formats can clobber or misread them. Each timer should have its own clearly named slot that says what it is for.

On this screen, when ads are enabled and consent is obtained, I build a 100 ms CountDownTimer whose onFinish loads the "fb" banner into facebookContainer. I store it in AdHelper.AppState.interstitialRetryTimer and pass it to createBannerListener, which probably starts it when the Google banner fails. In the other branch I create a second 100 ms timer that is never started here; whoever starts it closes the screen. That one lives in appOpenRetryTimer. Neither slot fits: an interstitial or app-open flow elsewhere that assigns or cancels those fields would silently replace or stop this screen's timers, and the names mislead readers.

I rename the two static fields in AppState to betweenBannerRetryTimer and betweenCloseTimer, rather than reusing bannerRetryTimer, which probably belongs to the normal banner path. Then I update both assignments here and the createBannerListener argument. Any other place that reads interstitialRetryTimer or appOpenRetryTimer needs a look, because with the old names gone those references no longer compile. A test should check that a Google banner failure on this screen still triggers the Facebook load, and that whatever starts the close timer still closes the screen.